In the speedometer chooser, moving to another speedometer saves that speedometer's default size straight away, even when the user leaves without pressing Apply. Browsing should not overwrite the size the user saved. The size should be saved only on Apply, the same as the index.

When the selection switches, SelectSpeedometer sets newPercent to the new speedometer's default, rounded through floatToScaledInt so it lands on a slider step. It resets seekBar2's min, max and progress around that default. Then it looks up the SPEEDOMETER_VERSION entry in SettingsMenu.settings, writes the default into deeps[1], marks it active and calls saveSettings(). That write is the bug: only the index waits for Apply, so the size is lost when the user only browses. I will drop that block and update the comment so it says both values are saved only on Apply. newPercent, the slider reset and isScaleChanged = true stay as they are. Apply probably persists newPercent already, but I still need to check that path. SelectHud has the same immediate save on switch and gets the same fix.

The tests should pin down two things. First, opening the speedometer chooser still stores the old speedometer's default of 22. Second, pressing left and then exit leaves that 22 in place. The HUD test does the same with a saved value of 30, pressing right and then exit.